Remote-config access is spread across several `AgreementManager` classes that live in different packages, including `agreement`, `config` and `configmanager`. The login screen and other screens should all reach agreement links and remote configuration through one consolidated manager, so the app has a single place to maintain that behaviour.

Right now the login fragment imports `agreement.AgreementManager` and calls `openPrimacyPolicy` from the static `openPrivacyPolicy` helper and `openUserAgreement` from `openUserAgreement2`. Other screens reach same-named managers in other packages, `config` and `configmanager`, for things like the H5 interceptor list and the Wantang menu. `ConstantsConfig` also comes from a separate `configbean` package. The callers have no single source, and the scattered classes probably drift apart.

I'm pointing the login fragment at `com.taobao.kepler2.common.orange.OrangeManager`, which exposes the same methods. That means only the import and the receiver change, and both click handlers keep their current context arguments. I'm not adding a wrapper or alias for the old class, because every caller is moving at once. That includes the about, activation, consent dialog, home, H5, avatar and account-overview screens. `ConstantsConfig` moves to the orange bean package. I still need to check that `OrangeManager` has every method these callers use, including `openPrimacyPolicySummary` and `getAccountOverViewMiniLauncherUrls`. I also need to check that each method returns the same defaults, for example the H5 list not being null and the feature flags compared against 1. A test should confirm that the privacy and user-agreement links open the same pages as before.